When a second private chat opens inside an existing chat screen, the old one's unsent draft carries over. The screen is reused and switches to the new user, but the message input still holds the first user's text. Someone could send it to the wrong person. Opening another conversation in the same screen should show an empty input, or that user's own draft, not leftover text. The first conversation's draft should be kept for later.

When the chat activity is reused for a new intent, updateUserRelate in BaseChatActivity reloads everything for the new user. It calls initData, resets the title bar and header, calls initConvDraft, updates the view model and loads the first page. It never touches the text already in messageEditText, so the previous conversation's unsent text stays in the box. It also never saves that text as the old conversation's draft before switching. Drafts are only written in onPause when isFinishing, and a reuse doesn't finish the activity, so that text would be lost. So in updateUserRelate I call updateDraft first, while the old session is still current, then clear the edit text before initConvDraft fills in any draft the new user has.

The session listener has a related problem. unregisterSessionChangeListener only runs in onPause when finishing, which ties it to the same finishing-only path. An activity destroyed without isFinishing being true in its last pause would keep the listener. Moving the unregister into onDestroy matches where the listener's lifetime really ends. I also update the comments next to the listener registration and onPause.

For the test, NormalChatTest needs the activity reused on one controller. I build NormalChatActivity with Robolectric from the intent that DRouter's "/chat/details" route really produces for uid "1003", then type "还没发". Next I deliver newIntent with the routed intent for "1002". I wait until "周末一起去图书馆吗" shows in chat_rv, which proves the switch happened. Finally I assert the same input view's text is empty.